When a post in the dynamic feed has an empty praise flag, the comment/praise popup shows it as already praised. When the flag is null, tapping the praise/comment button crashes. Only a value of "1" should count as praised, and any other value should show as not praised without crashing.

In onPraiseOrCommentClick I build a CommentOrPraisePopupWindow and pass setPraiseState the result of "1".endsWith(getIsPraise()) on the item at that position. endsWith is the wrong check. Every string ends with the empty string, so an empty flag reads as praised. A null flag throws, which probably takes down the screen on tap. Any suffix of "1" would also match, though in practice that means only "" or "1". Switching to "1".equals(...) fixes both problems: equals returns false for null instead of throwing, and only the exact "1" matches. Calling equals on the constant keeps it null-tolerant without an extra guard. Trimming or parsing the value isn't needed, since the rest of the code still needs a look but "1" is the only marker the comment documents.

A test should feed items with getIsPraise() returning "1", "0", "" and null. It should check that the popup's praise state is true only for "1" and that null doesn't throw.